The activity keeps three looping music players, but two of them are called sePlayer and voicePlayer. They actually hold the menu music and the result-screen music. The names suggest sound effects and voice, so anyone reading or testing the audio code is misled. The fields should be named for what they play, with behaviour unchanged.

OpenGLActivity declares bgmPlayer, sePlayer and voicePlayer as public MediaPlayer fields. It nulls them when the activity is set up and pauses each one if it is playing. In GameThread, playBgm fills sePlayer with R.raw.bgm_02 for screen modes 1 to 8 and uses bgmPlayer for mode 9. Its doc comment says voicePlayer serves mode 10. The stop routine stops, releases and nulls each of the three that is playing. The sound tests treat sePlayer as menu music and voicePlayer as result music. Sound effects go through SoundPlayer's SoundPool, so none of these players plays effects or voice. The names are simply wrong.

I'm going with a pure rename to menuBgmPlayer and resultBgmPlayer. I'm not merging the players into one field, because the tests rely on comparing separate instances and their states. Because the fields are public, every reference has to change together. That means the pause code here, GameThread's stop and play paths and its doc comment, SoundTest and SettingsTest. I should grep for any other users. The existing tests already pin the behaviour: bgm_02 plays on the menu, result music plays after game over and stops on returning to the menu, and menu music stays off when sound is disabled. They just need the new names.